The code that drives process-wide foreground and background events, and the application class that listens to them, refers to lifecycle and push-notification classes through short, unclear names such as c0_2, d_2, o_2 and y3_2, and through a member D0. That makes the app open ad timing and the push setup hard to read and check. They should use the real, readable lifecycle and push SDK names and call them as those libraries intend, with the same behaviour as today.

In the runnable dispatcher, case 8 casts its target to c0_2. If the field b is 0 it sets c and sends ON_PAUSE through f.D0. Then, if a is 0 and c is set, it sends ON_STOP and sets d. Going by how the application class registers through c0_2.u.f.c(this), c0_2 is probably the process lifecycle owner, with f as its lifecycle registry. So I cast to ProcessLifecycleOwner and call handleLifecycleEvent. I leave the field reads and writes on a, b, c and d and their order alone, so one run can still send ON_PAUSE and then ON_STOP. This has to match the owner class itself, which I still need to check so that those fields and f exist under the new type.

In the application class I swap d_2 for DefaultLifecycleObserver and o_2 for LifecycleOwner, drop the empty b() and e() overrides, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The raw y3_2 field writes and calls become OneSignal.setLogLevel, initWithContext, setNotificationOpenedHandler and setAppId. I need to confirm the handler setter also covers the old if (y3_2.n) y3_2.h() path. A test should check that with no started or resumed activity left, the runnable sends ON_PAUSE before ON_STOP, and that onStart still reaches the app open ad manager.